The action sheet for a section's owning user stops working after Section changed: the user id now lives on the section's table-of-contents record, not on the old metadata object. This file no longer compiles against Function0 and must read the owner's id from the current place so the followers sheet still opens.

ShowUserSheetAction implements Function0, but the file never imports it, so it needs kotlin.jvm.functions.Function0. Inside invoke it builds a fresh BottomSheetDialog on every call. It fills the dialog with a FollowersListView for section.meta.getUserid(), shows it, and returns null. The Section model now exposes its identity fields through tocSection rather than meta. Callers elsewhere, such as PackageItemViewModel and ProfileSectionAction, are moving to section.tocSection.userid as well. So the fix here is to read getUserid() from tocSection and add the missing import. I am not adding a fallback to meta. Keeping both paths would hide the migration and leave two sources for the same id.

The return value stays null and the dialog stays new on each call. One edge case still needs a look: if tocSection's userid is null, FollowersListView probably receives null, just as it did before. A test should check that invoking the action shows a sheet built from the tocSection user id.